When the local stories source loads for the first time, it deletes expired stories and caches whatever the delete call hands back. That couples the cache to what a delete returns, and nothing guarantees the order of each story's parts. What's wanted: after the expired stories are purged, the cache holds every remaining story with all of its parts, sorted by part number. Parts without a complete action carry no action, and a story with no parts has an empty part list. Viewers depend on parts playing in order and on nothing being dropped.

Right now the first load inside `withContext(dispatcher)` assigns `cachedStories` from `db.getStoryDao().deleteOlderThan(thresholdDate)` mapped through `Story.fromRelation`. So one DAO call both deletes and returns the surviving `StoryRelation` objects. The comment above it says this happens once per instance, and that later `saveStories` calls never reach the cache. I keep that behaviour. What I change is where the data comes from: `deleteOlderThan` becomes a plain delete, and a separate read then produces the relations. I still need to check that the DAO's signature and body match this, since I'm no longer relying on its return value.

For the read I write a private helper in this class that queries the database directly rather than adding another relation query to the DAO. The reason is ordering. A relation-style load gives no clear guarantee about child order, and I need parts by `part_number`. Two plain queries do this. The first reads all rows from `StoryPartEntity.TABLE_NAME` with `ORDER BY part_number` and groups them by `storyId` into a map. The second reads every row from `StoryEntity.TABLE_NAME` and attaches `parts[story.id].orEmpty()`. Because each group is built in query order, each list stays sorted.

Mapping the cursors needs care. `isViewed` is stored as an integer, so I compare it with zero. `dateViewed` is nullable, so I check `isNull` before calling `getLong`. The action is built only when both `action_text` and `action_deeplink` are non-null. Button and text colours pass through as strings and may be null, which I still need to match against `StoryPartActionEntity`'s constructor. Every column name I select must match the actual column names of the entities and any embedded prefixes. That means `part_number`, `story_id`, the `action_` columns, `dateCreated`, `dateViewed` and `thumbnailUrl` all need checking against the entity definitions. A story with no parts gets an empty list. Parts whose story no longer exists are never attached to anything.

A test should insert one expired story and several fresh ones, with parts inserted out of order. It should assert that the expired story is gone and that each remaining story's parts come back in ascending `partNumber`. It should also cover a part with a null action column, which must give a null action, a story with no parts, which must give an empty list, and a null `dateViewed` surviving the round trip. Finally it should confirm that a second call on the same instance doesn't reload from the database.